Callers open the media picker dialog with bare integers for its mode (1, 2, 3, 4) and compare its button callbacks against bare ids (0, 2). Nobody can tell what these numbers mean, and a wrong one goes unnoticed. Callers should refer to dialog modes and button actions by meaningful names.

Right now onUpdatePhotoEvent in UserDetailsFragment passes 2 when avatarImage is null and 4 otherwise. The button callback maps id 0 to startPicker(3) and id 2 to startPicker(2), and ignores every other id. The meaning of these numbers lives only inside MediaPickerDialog and in a comment. SettingsFragment repeats the same 2/4 choice, and MakeAPostFragment and ShowMediaPickerNetworkAction use 3 and 1. I want named constants on MediaPickerDialog for both the dialog types and the button actions, so every caller refers to one definition instead of copying magic numbers.

This only renames things. The constants have to equal the existing values, so TYPE_ADD_AVATAR is 2, TYPE_ADD_REMOVE_AVATAR is 4, ACTION_TAKE_PHOTO is 0 and ACTION_UPLOAD_PHOTO_FROM_GALLERY is 2. Otherwise behaviour changes without anyone noticing. I'm leaving the startPicker arguments as they are for now. I still need to check that the dialog's own internal comparisons use the same constants. A test should pin down that each constant keeps its current value and that the button-to-picker mapping is unchanged.